The notice config class in the launch-notice code gives its fields names that say nothing true about what they hold. The notice text is held in className, the order value in methodName, and the other fields go by hookId, priority, maxVersion and minVersion. Reading or testing the notice flow means constantly translating, and mistakes come easily. Each field and accessor should be named for what it actually carries (text, order, number, frequency, show limit, button mode), and every caller and test should read plainly, with behaviour unchanged.

Right now HookConfig keeps a tag, a String className that callers fill with the notice body, and five ints. One of them, methodName, is set from a String through Integer.parseInt, and its Javadoc says it is the order value given as the reply's text. Its getter is also odd: it is methodName() with no "get" prefix. The test helper shows what the rest carry. hookId gets a constant number, priority gets the display rule, minVersion gets a button setting, and maxVersion caps how many times a notice shows.

I'll rename each field and its accessor pair to what it means: body, order, number, frequency, maxShows and buttonMode. The bare methodName() getter becomes getOrder(), which makes it match the others. setOrder keeps taking a String and parsing it, because the reply delivers the order as text. A non-numeric value still throws NumberFormatException, as it does today. Types stay as they are, so nothing about storage or parsing shifts.

Callers must follow. The tests still use setClassName, setMethodName, setHookId, setPriority, setMinVersion and setMaxVersion. AdEventListener's obscure fields are being renamed alongside, to noticesByTag, pendingOrders and parsed. The listener's parsing and display code probably also calls the old accessors and still needs a look. The existing tests are what should pin this down. The ordering test checks that an order value with no matching notice does not re-show the last one, with maxShows at 2. UpdateNoticeTest checks that the reply gets parsed and no notice shows.